Crafting with the enchanting recipe, or the ObnoRa recipe, can produce the wrong result. The output sometimes uses the tool, pearl or ingredient from another crafting grid, or from the other side. Each grid's result should come only from its own contents.

Today `func_77569_a` scans the grid and leaves what it found in instance fields: `tool` and `enchPearl` in EnchantCrafting, and `ingredient` in ObnoRaCrafting. `func_77572_b` then builds the output from those fields without looking at the inventory it is given. Only one recipe instance exists, and it serves every open grid on both client and server. So if any other match runs between a grid's match and its result call, the result uses the wrong grid's items.

A fully stateless recipe would be cleaner, but that means restructuring both classes. Instead, I make both methods `synchronized` and have `func_77572_b` call `func_77569_a(inv, worldIn)` on the grid it was given before reading the fields. That way the match and the build happen together under one lock.

A few points still need a look. I need to confirm that `worldIn` is a usable field in each class. The return value of the match is ignored. It is also unclear whether the fields get reset when a grid does not match, in which case stale values could survive.

A test should match two grids holding different tools, then ask for the first grid's result. It should get the first grid's tool, enchanted.